Our activities and fragments record the first-launch timestamp in the "appInstall_prefs" preferences by calling a helper named `n2_2.d` from the `com.google.android.gms.internal.auth` package. That helper is unclear and belongs to an internal Play Services package we should not depend on. The first-launch write should use app-owned code and behave exactly as before.

Right now each screen, CalendarDayActivity included, reads "date_firstlaunch" from the "appInstall_prefs" preferences. When the stored value is 0 it passes the preferences, the key and `System.currentTimeMillis()` to `n2_2.d`. The name tells me nothing, and leaning on an internal Play Services package is fragile, since that class can change or vanish with a library update. I'll add a small app-owned helper, `app.preference.PreferenceWriter.putLong`, that takes the same three arguments. That keeps every call site a one-line swap. Inlining `edit().putLong(...).apply()` at each site would also work, but one helper keeps the behaviour in one place across this many screens.

The same pattern appears in many activities and fragments, so each import and each fully qualified call has to change together. The "only write when 0" guard stays at each caller untouched. The helper probably should apply asynchronously, like a normal preference write, and it still needs a look whether the old helper committed instead. A test should check that `putLong` stores the given value under the key. It should also check that when the stored value is 0 the first call writes it, and that once it is nonzero later visits keep the first timestamp.